The payroll web service tasks still reach the payroll service and security context through accessors that the application object no longer offers in the same form. Because of this, deleting a payroll period fails to build against the current application API. Deleting a period and then completing the session needs to work again, with the order and error behaviour unchanged.

Right now the delete task gets its security context from MobileSecurityContext.getAppSecurityContext() and gets its IPde from application.getServiceProvider().getPdeService(). It builds a DeletePeriod_Request, calls deletePeriod, then builds a CompleteSession_Request and calls completeSession. The other tasks in this family (cancel, finish later, calc summary, general ledger, current payruns, submit calc, payrun data) use the same pattern. They are all moving to MobileSecurityContext.getApplicationSecurityContext() and application.getProxyFactory().createPdeProxy(), so this task has to follow.

I will keep the edit to a rename of those two access points. One IPde instance from createPdeProxy() still serves both calls, so that part is unchanged. The sequence also stays the same: completeSession runs only when deletePeriod has not thrown, and the payrun list refreshes only after both calls succeed. The request arguments do not change either, only the security context source; pdePayFrequency still comes from the payrun data and payrollType from the contract setup. A test should confirm that deletePeriod is called before completeSession on the same proxy. It should also check that an exception from deletePeriod stops completeSession and the refresh from running.